Almost every Robolectric test of the FTP client repeats the same three-step opening: start the main window, wait for the "Connection" button, then click it. The repetition clutters each test and means any change to how connecting works has to be copied into every file. A single shared way to start connected is wanted.

Today this test, like its siblings, calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, waits with Programme.attendre until Programme.vue finds "Connection", and then calls performClick on it. Only after that does each test wait for what it actually cares about, here two rows matching "parti.txt". The sequence is identical everywhere, so I am moving it into the Programme helper as connecter, which takes the activity class and returns the Activity the same way demarrer does. Callers keep their own waits afterwards. Some wait for list rows, some for getPlanCourant() == 2, and the wrong-password test waits for an error dialog. So connecter must only click and return. It must not wait for a successful listing.

Every test that opens this way has to switch over: the send, download, selector, disconnect, configuration-change, failed-transfer and browsing tests, plus others. In TransfertEchoueTest the fenetre lookup currently sits between demarrer and the click, so it will end up after the connection starts, and I should check that this ordering is still fine there. The helper itself needs no test of its own. The existing tests should keep passing unchanged in what they assert.